The base activity wires up `basetoolbar` as the support action bar even when a subclass supplies no layout resource and builds its content view itself. The toolbar and up-arrow setup should happen only for activities whose layout the base class inflates. Other activities must keep full control of their own window and action bar.

Today `onCreate` in `BaseActivity` calls `setContentView` only when `getLayoutResId()` is non-zero. It then looks up `R.id.basetoolbar` unconditionally. For a subclass that returns 0 and sets its own content later, that lookup runs against a window with no content set yet. This probably forces the decor to be built early, before the subclass has set up its window. If a toolbar is found, `setSupportActionBar` with up-enabled is applied to something the base class does not own, and the subclass's later action bar setup can clash with it. The fix is to move the toolbar lookup inside the same branch that inflates the layout, so the base class only touches the action bar for views it created. Activities with a layout resource keep the current behaviour: they still get the toolbar and the up arrow. A test should check that a layout-less subclass gets no action bar set by the base, and that a normal subclass still does.

In `MultiTenantLoginActivity`, `clearBackStack` calls a method on `supportFragmentManager` named `o1`, and its meaning is unclear. Since the loop is meant to empty the back stack, it should call `popBackStack()` instead. That is a separate small correction.